The visitor height picker in the add/update visitor screen gets its choices from a helper named for age ranges, even though the values are heights from 10 to 200. The misleading name confuses readers. It should be renamed to match what it supplies, with no change in behaviour.

The height picker calls SingleScrollerPop's showPicker with loadAgeRanges(), and onSelect maps the chosen index back through the same list. The helper returns the strings "10" through "200", where entry i is 10 + i, and those are plainly height values. It is only the name that suggests ages, and that misleads anyone who reads or reuses it. I could add a separate height helper and leave the old one alone. But that would duplicate the loop and keep the wrong name around, so I'd rather just rename the method to loadHeightRanges.

Both call sites in the picker code need the new name, the list source and the index lookup in onSelect, so they keep reading the same list. The method is public static, so other callers may exist elsewhere in the project. Those still need a look, but nothing else is expected to change. A test should check that index 0 yields "10" and the last entry is "200".